The player's field names don't match the controls they hold. The lock toggle's button is called `screenModeButton`, and the speed, cast, close and recall buttons have misleading names too. That makes the lock handler in the click listener confusing to read. Rename the fields to match their controls, with no change in behaviour.

In the click listener, the `R.id.button_unlock` branch flips `player.backDisabled`, swaps the icon between blue and black, and shows a locked or unlocked toast. But it sets the icon through `player.screenModeButton`. In the activity, that field is bound to `button_unlock` under a comment about screen scaling. Meanwhile a `Button` named `lockButton` is bound to `button_recall`. The speed down and up buttons are named `previousButton` and `nextButton`. The cast view is `danmakuIcon`, and the `button_back` button is `sendButton`. None of these names matches the control.

I'll rename each field to match its view id: `lockButton` for the unlock ImageButton, `recallButton` for the recall Button, plus `speedDownButton`, `speedUpButton`, `castButton` and `closeInputButton`. I'll also fix the comment. The existing `lockButton` has to become `recallButton` first, so the name is free and keeps its new type, ImageButton. The listener is package-level and reads `screenModeButton` directly, so it has to change at the same time or it won't compile. I still need to check for any other references to the old names. There is nothing to test beyond confirming the lock toggle still swaps icons and shows its toast.